The video editing screen and the neighbouring share, player and device screens are hard to read and maintain. Dialogs are created with bare numbers such as 5 for the loading style, which tell a reader nothing. Variables carry vague or inconsistent names: `temp`, `aBoolean`, `current_mode` and `share_intent`, and a parameter called `fileName` that actually holds a URL. Some casts are redundant. This cleanup should make the code say what it means while behaving exactly as it does today. Dialog appearance, share paths, playback exit and load results must all stay unchanged.

In this activity, the loading dialog is built with `new ConfirmDialog(..., 5, null)`. The 5 selects the loading style, but a reader has to know `ConfirmDialog`'s internals to learn that. Other callers do the same thing, such as `DeviceFragment` passing 7 and 11 for its scan and help dialogs. I want each of these literals replaced by a named constant on `ConfirmDialog`, `TYPE_LOADING` in this file. Introducing an enum would be clearer in theory, but it would ripple through `ConfirmDialog`'s constructor and every caller. A named int keeps the signature, so it is the smaller step. `ConfirmDialog` has to define each constant with the exact value the literal had, so that every dialog picks the same layout as before. I still need to check that definition.

The rest is naming. `LoadFileTask` takes `file` but stores it as `filePath`, so the parameter should be `filePath`. `onPostExecute(Boolean aBoolean)` forwards to `onFileLoaded`, so `result` is the honest name. `disconnectCamera` reads the "c_model" preference, defaulting to "m_preview", into a snake_case `current_mode`, which clashes with Java style. It becomes `currentMode`, and the comparison against "m_playback" stays the same.

`buildSharePath` swaps "FILE" for "SHARE" when the name contains "FILE", and otherwise swaps "EVENT" for "SHARE". It then prefixes `AppConfig.VIDEO_DIR` and the separator. Its `temp` variable is really the share file name, so I rename it `shareName`. The replace logic itself stays as it is.

Elsewhere the same kind of cleanup applies. `share_intent` becomes `shareIntent`. `startDownload`'s first argument becomes `fileUrl`, because it is passed to `url(...)`. The `(String)` and `(File)` casts on values already of that type come out. `DeviceFragment`'s misnamed `productVersion` becomes `productInfo`, since it is stored under "product_info". `MediaSelectActivity` compares `shareType` against named constants instead of 1 through 4; those values must live in `Constant` with the same numbers.

None of this changes behaviour, so tests should pin down the values. `ConfirmDialog.TYPE_LOADING` should equal 5, `TYPE_SCAN` 7 and `TYPE_HELP` 11, and the share-type constants should match their old literals. `buildSharePath` should still map a "FILE" name and an "EVENT" name into `VIDEO_DIR` with "SHARE" substituted.